The cart detail popup, like many other popups in the app, builds its popup through an unclearly named class, `m7.a_2.a_3`, instead of the popup library's own `XPopup.Builder`. That makes the code hard to read and ties it to a helper nobody recognises. The popups should use the library builder directly and behave exactly as they do now.

Right now `CartDetailPopup.showPopup` creates `new m7.a_2.a_3(PopupBuilder.getContext(builder))` and chains `g(true)`, `f(true)` and `a(this)` on it. In `PickupBottomPopup` and `PickupListCatePopup`, the same construction is assigned to a variable typed `com.lxj.xpopup.XPopup.Builder`, so that class is at least assignment-compatible with the library builder and probably exposes the same chained calls. I will construct `XPopup.Builder` directly with the same context and leave the chained calls as they are. I will also add the `com.lxj.xpopup.XPopup` import here, next to the existing `BottomPopupView` import. I prefer this over adding another shared wrapper: the library type is already what callers use, and a new layer would bring back the same indirection.

The same swap is needed in the other popups: `BizLoadingView`, `ZWShareDialog`, `ApplyPmsDialog`, `DatePickerPopup`, `CustomFeeDialog`, `OrderTrackPop`, `ShopSectionPopup`, `DemoActivity` and more. Where those files import `m7.a_2`, that import gets replaced. Afterwards I still need to search for any remaining `m7.a_2` references. Tests should confirm that the project compiles and that the cart popup still opens with the same dismiss and animation options as before.